The profile view model tests repeat the same setup in each class. AvatarListViewModelTest, ProfileDetailsViewModelTest and ProfileListViewModelTest each build their own GraphQL test server, profile data store, ProfileRepository and ProfileManager, and each clears the store before every test. The first two also carry identical factory functions for AvatarListViewModel and ProfileDetailsViewModel.

I want this wiring defined once and shared across the profile tests. Adding a constructor argument or a new profile test should then mean one edit, not three edits that can drift apart. The tests must keep behaving exactly as they do now.

Right now each of the three profile view model tests sets up its own collaborators as properties. It takes the application from RuntimeEnvironment and starts a GraphQlTestServer answering on AndroidSchedulers.mainThread(). It opens the proto data store through DataStoreModule, wraps it in a ProfileRepository, and builds a ProfileManager from the server client, the repository and a ContinueWatchingStorage. Each test also calls repository.clear().blockingAwait() in its @Before. AvatarListViewModelTest and ProfileDetailsViewModelTest each hold private avatarList(host) and profileDetails(host) functions with the same long constructor calls. The flows move from the avatar list into the details screen, so both classes need both view models. That duplication is the real cost: a new constructor parameter on either view model has to be changed by hand in two places.

ProfileTestHost already sits in dk.tv2.tv2play.ui.profile and is shared by these tests, so I'll put a small companion class beside it. It will hold the context, the server, the store, the repository, the ProfileManager, and the two view model factories that take a host. I'd rather have one object per test than static helpers or a base test class. The server, repository and ProfileManager have to be one shared set inside a test, the way the app's singletons are: a view model built later must see the state an earlier one wrote through the same ProfileManager. A base class would tie the three tests into one hierarchy only to share fields, and ProfileListViewModelTest only needs the services, not the factories.

The store has to be public. The delete test in ProfileDetailsViewModelTest checks persistence by opening a fresh ProfileRepository over the same store and waiting until its current profileId is 0. It needs the raw store, not the shared repository, because reading through the shared repository could hide whether the write really reached storage.

Clearing moves into the repository's initializer, so each setUp loses that line. JUnit makes a new test instance for every test method, and property initializers run before @Before. Every test therefore still starts from an empty store, and the clear still runs before the avatar answers are registered in setUp. Initializers run in declaration order, so the repository is declared and cleared before the ProfileManager that reads it is created. For the ProfileManager I'll use the profileManager(client, repository) helper from the dk.tv2.tv2play test utilities, next to errorProvider and adobeService. I still need to check that it wires ContinueWatchingStorage the same way the direct constructor did.

The other classes then shrink to aliases. In each of them, server, repository and, where needed, profileManager become references to the shared services, and calls go through services.avatarList and services.profileDetails. ProfileListViewModelTest keeps its own context and its profileList factory, because only that class builds ProfileListViewModel. It loses its @Before and the Before import. The imports that only fed the deleted wiring, such as DataStoreModule, ProfileManager, TimeProvider, AvatarUseCase and AndroidSchedulers, go away in each file. Anything still used, like ProfileRepository in the details test, stays.

This is a test-only refactor, so success means every existing assertion passes unchanged. That covers the child segment in the avatars request and the consent timestamp being within a minute, the chosen avatar being the one the profile is created with, and name validation. It also covers the deleted profile leaving Profile.EMPTY in memory and profileId 0 in the store. If any of them starts failing, or depends on test order, the likely cause is the initializer-time clear or the shared ProfileManager helper, and I'll look there first.